Each test class (StartFlowTest and the others) carries its own copy of a reflection-based "fresh device" reset, and the copies reset different sets of singletons. A test can therefore inherit leftover state from an earlier test in the JVM. Every test should begin from the same fully clean first-install state.

StartFlowTest's newDevice nulls only the static self-typed fields of PrefShare and MySQLManager. ScreensTest, LuckyJobsTest and ProfileJobsTest also reset RequestInfoModel. PayWallTest goes further: it resets BillingHelper and GoogleAdHelper, pushes ClickEnableTime.lastClickTime far into the past, and clears BannerVideoAdapter.videoMaps. Because the JVM is shared, a test running after a pay-wall or request test in one of the narrower classes probably sees stale billing, ad or click-throttle state, or leftover banner players. The copies have already drifted apart, and they will keep doing so.

I'll put a single public static newDevice on AppHost, built on PayWallTest's complete version, and have every setUp call it. AppHost is the shared harness every test already constructs, so it is the obvious home. A base test class would force an inheritance change on every test class. BannerVideoAdapter is package-private, so AppHost has to reach videoMaps by reflection, using Class.forName and ReflectionHelpers. Once the local copies are gone, their now-unused imports (MySQLManager, reflection and Robolectric helpers) come out of StartFlowTest and PayWallTest. Calling newDevice before constructing a host should give a first install, while a second host without it means a restart. A test should pin down that distinction.